The UI adapter and view classes are full of casts that do nothing: views cast to View after findViewById, and event payloads cast to List<Client> or Client when the event already hands back that type. These casts clutter the code. Some, such as the cast to List<Client>, may also raise compiler warnings that hide real ones. I'd like them removed across the line list adapter and the related grid, group and settings views, so the code reads cleanly and the build output is quieter. Nothing should change at runtime.

In the line list adapter, loadColors passes the result of findViewById on the three headers h1, h2 and h3 through a (View) cast before handing it to UserInterfaceUtils.setBackgroundColor. The view holder's background field gets the same cast. findViewById already returns View, so these casts only add noise. The bus handlers are similar. onLinesAdded casts added.get() to List<Client> before building a LineAdder. The removal handler casts removed.get() the same way before removing the list from availableItems, requestingItems and activeItems. As far as I can tell, the event classes are generic over their payload, so get() already returns List<Client>. That makes these casts redundant too, and the generic one is likely the source of a warning.

I'm dropping the redundant casts rather than suppressing the warnings. A suppression would keep code that lies about where type information comes from. Dropping the casts lets the compiler check the types it already knows. Casts that still do work stay: (TextView) and (ImageView) on findViewById narrow from View and are required. I'll apply the same sweep to the matching spots elsewhere. In the grid adapter that means the (View) casts on selected, root and permaAnimation, and the (Client) casts on state.get(). The group drawer and line group event handlers also get their (Client) casts dropped. HeaderView has a redundant (TextView) on a variable that is already a TextView. BaseSettingView casts a new LinearLayout to ViewGroup, which is also redundant, but it keeps the needed (ViewGroup) cast on the inflate result.

The main risk is a spot where get() is not actually typed as I assume. If so, removing the cast would turn into a compile error rather than a silent change. So a clean build with no new errors and fewer warnings is the real check. Behaviour should be identical. A smoke test should confirm that lines still get added, removed and coloured correctly in the list and the grid.